The message banner never appears in the app. Today it is drawn only by its own recomposition restart, and that restart sits with the dispatch cases that nothing builds. The hygiene sample view label should show as a banner title, and the banner should redraw correctly when it recomposes.

In this dispatcher, case 0 casts `first` to the banner text, `second` to a `Modifier` and `arg1` to the `Composer`. It requires `arg2` to be a non-null `Integer` but does not pass its value on. It then calls `MessageBanner.showBanner` with `RecomposeFlags.updateChangedFlags(1)` as the flags. The header comment files it as "a text banner that only this restart shows", alongside restarts that no caller reaches. Once the themed dispatcher shows the banner with the `button_hygiene_sample_view` string, this case is no longer dead. The restart that `MessageBanner` registers through `new LambdaDispatcher((byte) 0, …)` then needs a home in the `Function2` dispatcher whose switch actually runs.

I will move case 0 there unchanged, before its case 1, which is probably free of any other case 0. I will drop its entry from this header comment. I will not keep a copy here, because two homes for the same kind would drift apart.

A test should compose the banner, force a recomposition, and check that the same text and modifier are drawn again. It should also check that a null `arg2` still throws.